In CameraCaptureViewModel, the constructor property holding a MeRepositoryImpl is named `languageProvider`, which misdescribes what it is. It should be named after its type so readers are not misled into expecting a language-specific provider. Behaviour must not change.

The view model takes a MeRepositoryImpl through a public constructor property called `languageProvider`. Right now its only use here is in restoring state, where it reaches through `.repository.getJaldeRioSource().loadCultureSet()` to fill `initialLanguages`. The name describes that one use rather than the object. Someone reading the class could think it is a dedicated language abstraction and not the general "me" repository. I am renaming it to `meRepository` to match its type. I am not changing the type or narrowing the dependency to a language-only interface, because that would be a larger design change than a naming cleanup.

Because the property is a public `val`, renaming it changes how callers refer to it. Any construction site that uses named arguments (`languageProvider = ...`), and any code that reads `viewModel.languageProvider`, probably needs updating. That could include DI modules, data-binding layouts and tests, so I will search the project for the old name. Positional construction is unaffected. The loading logic stays the same, so existing tests that check `initialLanguages` and `currentLanguage` after restore should pass once they are updated to use the new name.